When a user opens the trade-in form from an advert's detail screen, enters their registration, mileage and condition, and submits, they get no view that sets the car just valued beside the advert they came from. Users want to see their own car's make, model and derivative next to the advert's make, model, derivative and price. From there they should be able to go on and send the trade-in enquiry. That makes it possible to weigh the valuation against the car they are interested in before they commit to the enquiry.

Today the trade-in fragment builds its view model with a plain viewModels(), so the view model belongs to that fragment alone. Once the valuation from ci/tradein comes back, no later screen can see the result. There is also no screen that shows the result next to the advert the user started from. The comparison screen I am adding has to read the same valuation. So the trade-in fragment's view model has to move to a shared owner. Its own navigation back-stack entry for tradeInFragment works as that owner: TradeInCompare can ask for the same entry and get the same TradeInViewModel instance.

I considered two other ways. One is passing the valuation through navigation arguments. That would mean serialising the TradeIn object. Another is scoping to the activity, but then the view model would outlive the flow. The back-stack entry scope ends when the trade-in screen is popped, which is what I want. For the advert side, the compare screen takes FPAFragment.fpa, the last FPA that was loaded, meaning the advert whose trade-in card was tapped. This probably assumes the user reached trade-in from an advert. The path from the bottom nav is worth a look before relying on it.

Some edge cases matter. The compare screen observes apiResponse instead of reading it once. Because the back-stack entry keeps the view model alive, the result it already holds is delivered as soon as the observer attaches. The advert price goes through Utils.formatEuroWithPOA so it matches the formatting used elsewhere. getBackStackEntry will throw if tradeInFragment is not on the stack. That holds because compare is only reached by navigating forward from it.

Other pieces have to change along with this. The nav graph needs a tradeInCompare destination, an action from it to tradeInEnquiry, and whatever action the trade-in fragment uses to reach compare after a valuation. There is also a layout holding trade_in_make_model, trade_in_derivative, the advert make/model, derivative and price fields, and the send button.

The test should walk the real flow against LocalHost. It takes the cheapest stock item from ci/stock sorted PriceAsc and looks up its FPA to know the expected advert name, derivative and price. It looks up the expected valuation for 08KY1234 at 45000 KM in Good condition. Then it goes through the UI: select search results in the bottom nav, wait for the first row to show the advert name, tap it, wait for the FPA screen, and tap the trade-in card. Next it fills in a lower-case, dashed registration, checks submit is enabled, and submits. It then asserts that the compare screen shows both cars' make/model and derivative and the formatted advert price. Finally, tapping send must land on the enquiry screen. A small text(id) helper keeps those assertions readable.